When a cache write fails partway through, CacheWriteTask leaves its temporary file open and on disk. Each failed write leaks a file handle and a partial temp file in the cache directory. A failed write should close the stream and remove the temp file, with nothing renamed and no expiry recorded.

Right now run() declares tmpFile as final and declares the FileOutputStream inside the try. The catch for IOException only returns. So when a read or write throws after the stream is opened, nothing closes fos and nothing deletes tmpFile. The catch can't reach fos anyway, because of where it is declared. The early return is correct, since it means no rename and no expiry. The cleanup is just missing.

I'll move fos out to method scope, make tmpFile non-final, and initialise both to null, so the catch block can see them. In the catch, I'll close fos only if it is non-null, swallow any exception from that close, and then delete tmpFile. A null fos means the failure came before the stream was opened, probably while resolving or creating the directory or file. In that case there is nothing to close and no temp file to remove. I'll keep the deletion inside the non-null check. Then it runs only when the stream, and so the temp file, actually exists.

There is one edge case: the final fos.close() on the success path can itself throw. The catch then closes fos a second time, and the repeated close should be harmless. A test should force an IOException during the copy. It should then check that the temp file is gone, that no cache file was renamed into place, and that no expiry was recorded.